When a player has a bot's inventory open and the bot is killed or removed, anything the player placed into the view is lost along with the removed bot. Those items should come back to the viewer: into their inventory if there is room, otherwise dropped at their feet.

When the viewer closes the screen, method_7595 currently runs the sync loop over all 45 slots. For each slot, it works out which bot slot is shown there, then either writes the viewer's edit into the bot or takes the bot's current stack. If the bot is already gone, fake.method_31481() is true, and the sync still writes into that removed entity. Whatever the viewer dropped in disappears. The test shows the screen closes on the next tick after a kill, so this close path is exactly where the items get lost.

I will check for removal before the sync and return early. For each slot, I copy the mirror stack. Where it is the same item as the stack the view opened with (fOpen), I shrink the copy by that count, so only what the viewer added is returned. I insert the rest into the viewer's inventory, and whatever does not fit I drop with method_7328. Comparing by item only is rough. Extra items added to an existing stack come back, but a different item swapped into the slot returns in full. That seems fine. The test gives Kat8 five dirt, moves them into the bot view, kills Jon8, ticks once, and asserts the five are back in hotbar slot 0.